When a user picks a Google account on the sign-in screen but the device registration request fails, for example because there is no network, the sign-in button stays hidden. The user is stuck and cannot retry. After such a failure the button should reappear, the status text should be hidden, and the screen should not move on.

In Signup_in, picking an account hides signInLayout and shows statusText while the device is registered with the backend. The cancelled-picker case already restores the button and shows "Auth error!". In the Volley error listener, though, the code inspects error.networkResponse. It probably never touches the layout visibility. When there is no answer, networkResponse is null, so nothing restores the UI and the spinner-like status stays up. I'll set signInLayout back to VISIBLE and statusText to GONE inside the error callback, before the response check. That way every registration failure, with or without a response body, brings the button back, not only the offline case.

The test extends the existing no-account case. It switches StubBackend offline and picks a real account. It asserts that the button is hidden right away, then waits for it to become visible again because the callback is asynchronous. Finally it checks that the status text is gone and that no activity was started.